The anonymous tab-selection listener in ExpertsFragment names its TabView parameter `tabViewV`, and its reselect callback uses a bare `i` for the position. These names are unclear and inconsistent. Rename them to readable names that match each other, with no change in behavior.

Inside the listener added to `mBinding.tabLayout`, `onTabSelected` takes `(TabView tabViewV, int position)` and `onTabReselected` takes `(TabView tabViewV, int i)`. The trailing "V" in `tabViewV` has no clear meaning. The two callbacks also name the position argument differently, so anyone reading the handler has to check that `i` and `position` are the same thing. `onTabSelected` reads only `position`, checking `position != 0` against `tViewZero` to clear its background. `onTabReselected` has an empty body. Renaming the parameters therefore cannot change what either callback does.

I'll use `tab` and `position` in both methods so the signatures match. I'll pick `tab` rather than `tabView` in case a field or local in the fragment, such as `tViewZero`, could be confused with it. Probably nothing else refers to these parameter names, but I still need to check the hidden lines of the `onTabSelected` body for any use of `tabViewV`. No new test is needed beyond confirming the code compiles and tab 0's background still clears when a different tab is selected.